On the discover tab's ranking screens, the per-item count label is swapped. The star (charm) ranking shows the wealth label, and the wealth ranking shows the star label. Users see their numbers described as the wrong kind of value. Each ranking should carry its own label.

In RankingChildFragment, the fragment reads rankType and picks countLabel. Today rankType 1 maps to ranking_wealth_count and rankType 2 maps to ranking_star_count. Any other value falls back to ranking_popularity_count. The comment above the branch describes the same mapping, so the comment and the code agree with each other. Both are wrong, though, about which ranking is which. In the discover flow, ranking 1 is the star list (names like Daisy and Lily) and ranking 2 is the wealth list. The fix is to swap the two string resources between the branches and correct the comment. The popularity fallback is left as it is. Renumbering the rank types instead would probably disturb whatever passes rankType in, so that still needs a look before considering it.

A test should pin down the rendered value text on the first child of each ranking. It should check ranking_gv_item_value on the star ranking, expecting "魅力值：500". It should check the same view on the wealth ranking, expecting "财富值：9000".